The codebase is full of redundant casts around view lookups, such as results wrapped in `findViewById<View>(...) as SomeType`, and other casts that do nothing. They clutter the code, raise compiler warnings, and hide intent. Clean them up across the app without changing behaviour.

In `Menu`, `appL` is assigned from `findViewById<View>(R.id.appLayout) as AppBarLayout`. The drawer toggle gets `findViewById<View>(R.id.drawer_layout) as DrawerLayout`, and `hideKeyboard` is called with `activity as Context`. `findViewById` is generic, so the type argument can come from the declared type of `appL` or be written directly, as with `findViewById<DrawerLayout>`. An activity already is a Context, so that cast is a no-op. I am choosing inference or an explicit type argument over keeping `as`. The explicit cast adds a runtime check the compiler can already do, and it triggers "no cast needed" warnings.

Behaviour should stay the same. If an id points to a view of the wrong type, the failure now comes from the generic lookup rather than from the cast; if an id is missing, the lookup returns null and the failure comes later, where the result is used. In `MenuMosaicoFragment`, a missing `backSearch` now fails at the `!!` that follows, so the comment there needs updating. The other view holders, adapters and fragments get the same treatment. Nothing new needs testing. A build with no cast warnings, and the menu, drawer and keyboard hiding still working, is enough.